The four entries in the More Options menu do nothing when tapped. Settings, Privacy Policy, Terms and Conditions, and Delete My Account all need to work. Settings should open the settings screen, Privacy Policy should open the policy page in the browser, Terms should show the terms, and Delete My Account should open the account deletion flow. Right now users have no way to reach any of these.

In MoreOptionsFragment, each MenuItem is given an empty click lambda, so the row renders but tapping it does nothing. I'll give each one a real action. Settings and Delete My Account are in-app destinations, so they go through findNavController().navigate using the actions more_options_to_navigation_settings and more_options_to_delete_account from TruckerR. I still need to check that both actions exist in the nav graph with those ids. The privacy policy is an external page: I'll pass viewModel.getPrivacyPolicyUrl() to the existing openUrlInBrowser helper. Terms already has viewModel.openTermsAndConditions(context), so I'll call that rather than duplicate its logic in the fragment.

Once the delete route is reachable, the delete screen has to be complete. Its Confirm asks the view model to delete the account. Cancel pops the back stack. When busyState flips, the form cross-fades to the "request received" message. That message's "got it" should restart at the startup screen rather than pop back into a deleted session. Tests should check that each row navigates or launches the expected target, and that "got it" redirects to startup.